The Fafnir's Bane skill works, but its code is hard to follow. Each ability passes a bare number (0, 1, 2, 3) as its mode to the shared hit, rend, blast, rush and magic-circle helpers, so a reader cannot tell which ability a call belongs to without checking the base class. Several locals also have cryptic names, such as d, p, eye and teeth. I want the mode arguments and these locals to say what they mean, so the file is easier to review and extend. In-game behaviour must stay exactly the same.

Right now every ability routine in this skill tells the base helpers which mode it belongs to by passing an integer literal. chargeMode returns 0. gram passes 0 to circleStanding, hit and rend. The ditch rush passes 1 to rushHit and blast. Parry and riposte pass 2 to circleAhead, hit and rend. The blood ability passes 3 to circleAt. The meaning of those numbers lives elsewhere, and a stray 2 where a 1 was meant would compile without complaint. The names of the local variables add to the confusion: d in anvilCut, p and eye in gram, and teeth in riposte. None of them says what the value is.

My plan is to replace each literal with the named mode constant for its ability: gram, ditch, parry or blood. Those names need to resolve from this class, either here or on the base, and I still have to confirm each one carries the same value as the literal it replaces. The whole point is that nothing changes at runtime. If MODE_GRAM were anything other than 0, chargeMode and the gram hits would start reading a different mode's mastery or cooldown state.

I am also renaming the cryptic locals. In anvilCut and riposte the number becomes damage, which is also the name gram and the ditch rush already use. In gram, p becomes power and eye becomes fullCharge. The comment that talks about "p = 1" has to follow the rename so it still matches the code. The lambdas in anvilCut and gram capture these locals, so I have to rename inside the closures as well. That is safe because none of the variables is reassigned and all of them stay effectively final. In riposte the name damage does not clash with anything else in that method.

I am deliberately not touching the calls in anvilCut. It still passes 0 to hit, and its bolt callback does too. It is a chained follow-up cut rather than one of the named abilities, and I am not sure it should count under the gram mode, so I am leaving it out of this pass rather than guessing. I am also leaving the other numeric arguments alone. Sigil indices, radii, durations, pierce counts and the 0.03f and 0.02f rend fractions are tuning values, not identifiers, and wrapping them in names would not make the code clearer.

A few edge cases matter here. gram's wave length, the number of impact steps, the full-charge flash and the radiant value all come from power. The rename must not alter the expressions 120 + power * 230, power >= 1.0f, or 10 + power * 12. The later callbacks still capture impact and ahead before the delay, and that must stay true.

To test this, I would check that each named mode constant equals the literal it replaces and that chargeMode still returns the gram mode value. A behavioural check should show that a full-charge gram still flashes and passes a radiant value of 1, and that an uncharged gram does neither. A riposte should still apply the same severance damage and the same weakness. Ditch blasts should still hit for a quarter of the rush damage under the ditch mode.